The session's screens should show the app.strings2 texts in the device's language. The comment in PassengerAppCore.start() still says that picking by language (AppEventsHelper.resolveLocalizedStrings) is not yet in the build, which misleads anyone reading the location-flow setup.

In start(), the comment above the Application, ActivityTracker and PassengerSession setup describes the device permissions, the location settings and what turns location on for the presenters' location flows. It says their texts are English until the app.strings2 table is picked by language, and that AppEventsHelper.resolveLocalizedStrings is not yet in the build. Once the session's screens get the language-resolved table, that second half is wrong. What stays true is that this location-flow part still uses English texts. So I am rewording the comment to say exactly that: its texts are English, not the device-language app.strings2 table that the session's screens get.

Nothing in this method's code changes. I am not wiring the resolved strings into the location flow here. Whether it should get them too still needs a look and is a separate decision.

The tests belong with the resolver and the screens, not with this method. They should pin down that the table chosen matches the device's language, and probably what happens when that language has no entry.